The create-password screen is out of step with the shared code it depends on. The error-code constants now live in a different package, the toast and keyboard helpers are reached through a different singleton accessor, and the request-failure code has a new getter name. The screen has to match these so the project builds again. Going on to sign-in after a password is set should also swap this screen for sign-in instead of stacking sign-in on top of it, so the finished form does not stay behind it.

Right now `CreatePasswordFragment` imports `ErrorCodes` from a `constants` package and compares the incoming code against `ErrorCodes.Companion.getRequestErrorCode()`. It calls `ToastHelper.instance` and `KeyboardUtils.instance`, opens sign-in with `addFragmentWithAnimation`, and marks `_$_findCachedViewById` with `@Override`. The shared pieces have moved on. `ErrorCodes` is now in `constant` and is reached through `INSTANCE.getRequestFailedCode()`. The helpers are reached through `INSTANCE`. The method on the typed activity that I want is `replaceWithAnimationAtContainerViewId`. The base fragment probably no longer declares `_$_findCachedViewById`, which is an odd name whose purpose is unclear, so the `@Override` on it would stop compilation.

I could add compatibility aliases in the helpers or the base class so that old callers keep compiling. That would leave two ways to reach the same thing, though, and other callers are already being moved: `SignUpV2Fragment` switches to `INSTANCE` and drops a similar `@Override`, and `ChangePasswordFragment` switches to `getTypedActivity()` and `ToastHelper.INSTANCE`. So I will update this caller directly and keep the method in place without the annotation. The move from adding to replacing is a real behaviour change. The create-password screen should probably leave the back stack, so Back from sign-in no longer lands on the finished form. I still need to check how `replaceWithAnimationAtContainerViewId` handles the back stack before I rely on that.

The guards themselves do not change. The toast in `showMessageWithText` still fires only when the code equals the request-failure code, and only when `getContext()` is not null. The success toast keeps its null-context check. A test should pin down three things: a request-failure code shows `error_100` and any other code shows nothing from that branch; `navigateToSignIn` with a null phone number still builds the sign-in screen; and after that navigation this fragment is no longer in the container.